WordToDetailedSuggestion, and the other function classes in the project, extend and implement Scala types with opaque names (scala.e.g, scala.dd), which makes them hard to read and to build against the standard Scala library. They should use the real Scala runtime types so the code is readable and links cleanly.

At present WordToDetailedSuggestion extends scala.e.g and implements scala.dd. Those names are unclear, and the same pattern shows up across the codebase: mappers and anonymous-function classes extend g and implement dd or df. Some classes, such as ToTimingAnchor and KeyCharGetter, already implement scala.Serializable but still extend scala.e.g. So these names most likely stand for AbstractFunction1 and Serializable. Each class's apply methods take a single argument, which fits AbstractFunction1. I'll switch the imports to scala.runtime.AbstractFunction1 and scala.Serializable and leave the constructor and body alone.

I'm treating dd and df alike, since both map onto Serializable here. I should confirm that no apply or other member depended on something only dd offered. The change has to be made in every class that uses these names at once, or the build will mix the two sets of types. A test should check that the class compiles against the standard library and that calling apply through Function1 still returns the expected DetailedSuggestion.